The toString methods of the UiState classes for the confirm-vouch sheet build their text through odd helper classes (StringBuilders, StringAppender, Strings) instead of plain StringBuilder calls. Intrinsics is also imported from an unclear package. The output should stay the same, but the code should be readable, standard Java that depends only on well-known libraries.

Right now Error.toString starts a builder with StringBuilders.create("Error(message=") and closes it with StringAppender.appendChar(..., message, ')'). Loading.toString uses the same builder, appends show and ", isLoanDetails=", then finishes with Strings.appendBoolean. Going by their names and their use, these helpers only append a value and a closing parenthesis. So I can write each method as new StringBuilder(prefix).append(value).append(')').toString(). I keep the "Error(message=" and "Loading(show=" / ", isLoanDetails=" labels exactly as they are, so the text should come out unchanged. A null message should still print as "null", since StringBuilder.append(String) does that. Whether the old helper did the same still needs a check.

Once the rewrite is done, the three helper imports are no longer used in this file. Intrinsics should come from kotlin.jvm.internal, but I should confirm that the remaining calls resolve there. The same clean-up applies to many sibling state classes. A test should compare the exact toString output of Error and Loading, including a null message and both boolean values.